Screens that load lists or submit data, such as the "more courses" page, still send their network requests through the old data manager object instead of the API service the rest of the app is moving to. Every activity should call the API service directly, so network access goes through one consistent path.

Right now loadCourses builds a CommonCategoryIdListRequestBean from the page and categoryId and calls getMoreCoursePackages on this.dataManager. It then composes bindSchedulers(bindToLifecycle()) and subscribes with a BaseObserver over a list of CourseListBean. The same dataManager pattern appears in the live-room list, the lessons list, the teacher application screen and the comment replies screen. The aim is to make apiService the single way activities reach the network. Routing some calls one way and some the other leaves two paths to keep in step.

The smallest safe step is to swap only the receiver. I keep the request bean, the scheduler and lifecycle composition and the observer exactly as they are. That way paging and the onSuccess handling do not change. I still need to confirm that apiService is reachable from BaseActivity and exposes getMoreCoursePackages with the same signature and return type. If it does not, this line will not compile. The other screens get the same one-word switch. A check should show that page one and later pages still load and append courses as before.